The settings screen's view model pushes keypad values to observers and picks the thread for saving a keypad through short, unclear names such as n, l and Gm3.a(). A reader can't tell which writes apply immediately and which are posted for later delivery, or which thread pool the update runs on. That makes threading bugs in the save and revert paths hard to spot. The code should say plainly, in the standard library vocabulary, what each call does. Observable behaviour and thread choice must stay exactly as they are today.

In SettingsViewModel, refreshState copies fields from keypadAuthorization into several live data holders: lockAction, useButtonToLock, ledBrightness, featureEnabled, keypadId, keypadSettingAvailable and lockActionAllowed. Every one of those writes goes through a method called n. The revert lambdas passed to saveConfiguration, and the success and failure branches of the keypad update, write through a method called l instead. The update itself is subscribed with O(Gm3.a()) and observed with D(oa.a()). None of these names tells me anything, so whoever reads the revert path has to remember that l is the posting variant. They also have to remember that Gm3.a() is the computation pool.

Before I rename anything I need to confirm what each name does. I believe n is the synchronous setValue and l is the asynchronous postValue. The other view models in this set also use l in callbacks and n in setters. One of them even carries a comment explaining the use of l because a callback may run on another thread, which fits that reading. For the schedulers, I take Gm3.a() to be Schedulers.computation() and Gm3.c() to be Schedulers.io(). That matches how the other files are being converted, but I should still check the helper's bodies before relying on it. If I swapped a setter and a poster, or swapped the pools, nothing would fail to compile. Values would simply reach observers later or on the wrong thread.

I could add small wrapper functions with descriptive names around the unclear helpers. Calling setValue, postValue and Schedulers directly is simpler and needs no extra layer, because the real APIs already carry the meaning. MutableLiveData2 has to expose setValue and postValue under those names for the calls to resolve, which still needs a quick look. I am leaving the Rx operators O, D and M as they are, along with oa.a(). Their meaning is also unclear, but renaming them is a separate step and would widen this change without any gain here.

The behaviour should not move at all. refreshState keeps its synchronous writes, so it still needs to be called on the main thread. keypadId still falls back to an empty string when keypadIdBytes is null. lockActionAllowed still needs lockActionFlag to be non-zero and hasOperatingMode to be true. On failure, keypadUpdated is still posted after the revert has restored the field, so observers see the old configuration. The reverts for ledBrightness, lockAction and useButtonToLock keep posting, because they run from the save's error path. The Gm3 import goes away and Schedulers takes its place.

The same conversion applies to the other view models that change alongside this one. WebSecurityPinDialogViewModel, RTOConfigurationViewModel and ConfigureWarningViewModel also swap Hp0 for Disposable, and ConfigureWarningViewModel swaps HO0 for EventLiveData and p for postEvent. Some of their comments still speak of "l" and "n", so those wordings should probably be updated to the new names. Any remaining call sites of these helpers elsewhere in the project still need a search.

A test should fix the observable timing. After refreshState, each live data should hold its value right away, without the main looper being drained. After a failing updateKeypad, ledBrightness, lockAction or useButtonToLock should only show the old value once pending posts have run. keypadUpdated should be delivered with the reverted keypad, and saveStatus should report the matching SaveState. The update's subscription should run on the computation scheduler. In the test that can be checked by overriding the computation scheduler through the Rx plugins hooks.